The plan picker screen no longer lines up with the rest of the workouts feature. It still sends the old action type and reads state fields that the plan picker UI state and its TEA core no longer use. The colour helpers and media calls it uses are the older ones too. The screen should speak the feature's UI event contract and read the current state model. Each page should stop showing its loader once its preview video actually appears. Closing the error dialog should be reported as its own event, not as a plain close. Until this is done, the plan picker cannot build or run against the updated core.

Today PlanPickerScreen takes an onAction of PlanPickerAction. It sends Close from the close button and from the error dialog's dismiss, ContinueWithSelectedPlan from the bottom button, and PlayerError(page) from a listener built by getPlayerListener. It reads state.subtitle, state.buttonText and state.errorDialog.isVisible. It builds each page's media source with manager.getMediaSource(page.wording.videoUrl). The rest of the feature now works in terms of PlanPickerUiEvent and a reshaped PlanPickerUiState, so none of these names line up any more. The fix is to move the screen onto that contract. Papering over the gap with a mapping layer would leave two vocabularies for the same screen.

The event mapping is mostly direct. The close button sends CloseClicked and the error dialog's dismiss sends ErrorDialogClosed, so the core can tell the two apart. Plan selection now happens in the carousel: its onPageEvent sends PlanPickedV2 with the page's typeV2 and wording title. The bottom button therefore no longer confirms a choice and sends CloseClicked; I'm assuming the core treats the pick as already made, which still needs a look there. The state reads become state.description, state.cta (a null cta still means no button) and state.errorDialogUiState.errorDialogVisible, and that whole object goes to WorkoutErrorDialog. StyledButton now gets isLoading = false explicitly, probably because the new signature asks for it.

For media, the source comes from manager.preload(page.wording.preview), remembered on the preview value. The player stays remembered on page.id, so a changed preview does not rebuild the player, which matches the existing comment. The buffering setup is not touched.

The listener is the real behaviour change. The loader on each page should drop when the video is actually on screen, not when loading merely starts. So I attach a plain Player.Listener that overrides onRenderedFirstFrame and sends OnVideoDownloaded(page.id). It is added and removed in the same DisposableEffect keyed on the player, and onDispose stays the only place the player is released. With getPlayerListener gone, no playback error reaches the core from here any more. I need to check whether the core or MediaPreparationManager surfaces those errors some other way. If not, error handling should be added back next to the first-frame callback rather than left out. The first-frame callback can also fire again after a seek or a new media item, so the core should treat a repeated OnVideoDownloaded for the same id as harmless.

The carousel parameters change names to state, playerProvider and onPageEvent. The provider now takes a page and calls players.getValue(page.id) instead of returning a nullable lookup, so it throws if a page has no player. That holds as long as the players map is built from the same pages list the carousel gets. The colour helpers move to unnamed.MiscUtils, as the other migrated screens do. CarouselWithDots itself has to accept the new parameters, and that still needs a look.

A test should check that each control sends the expected event. Close should send CloseClicked, the CTA should send CloseClicked, dismissing the error dialog should send ErrorDialogClosed, and a page event should send PlanPickedV2 with that page's type and title. It should also check that no CTA renders when cta is null, that the dialog shows only when errorDialogVisible is true, and that a first rendered frame sends OnVideoDownloaded with the matching page id.